The route-weather data uses misleading field names: `minutesAlong` holds distance in kilometres along the route, and `tempAt70Min` holds the current temperature in °C. Rename these fields to match what they contain, so readers and UI code don't misread them.

Today `RouteWeatherProcessor` builds each `RoutePointWeather` with `minutesAlong` set to the raw distance rounded to one decimal, and `tempAt70Min` set to `resp.current.temperature`. The class doc already has to explain that the first is km from the start and the second is °C. The names suggest time and a 70‑minute forecast, which is wrong. Fixing only the doc comment would leave every call site misleading, so I'd rather rename the fields themselves to `distanceKm` and `temperature`. The values, rounding and text formatting stay as they are.

The rename touches the data class and the processor's constructor call. It also touches both composables that render the strip: the setup panel and this preview overlay. Here the comment about caller-supplied ordering should now refer to `distanceKm`. The compiler will catch any remaining uses, including named-argument constructions elsewhere, but those still need a look. The distance label keeps its "m" suffix after the rename, and that is probably worth a separate check since the value is in km. A test should pin down that the processor puts the rounded distance in `distanceKm` and the current temperature in `temperature`.